When a styleable dialog is closed and the same manager is asked to set a callback and show it again, nothing appears. The new callback is also ignored. The dialog should reappear on every call and report to the latest callback. Otherwise a reused manager silently stops working.

In the manager, both the plain setup method and the show method do all their work inside one branch, probably the one that first builds zDialog. Only that branch sets cancelable, the button texts and the callback. In the show method, the isShowing check and the show call sit inside that branch too, with the try/catch that logs through ZCommonLog. So on a second call the dialog already exists: show is never reached, and the dialog keeps its first listener. I'll give both methods an else branch that calls a new setListenerDialog on ZDialogStyleable. I'll also move the try/catch show block out of the branch so it runs on every call. The isShowing guard stays, so a dialog that is already visible isn't shown twice.

Reuse exposes two problems in the dialog itself, and they need fixing at the same time. The accept and cancel buttons only dismiss when a listener is set, so I'll make them always dismiss. setBottomMessage hides the bottom text when the message is empty but never shows it again, so I'll set it VISIBLE for a non-empty message. A test should click the action button and check that the dialog has closed. It should then call setCallbackAndShow again and assert the dialog is showing. Finally it should call updateParameters with a bottom message and assert the bottom message view is visible.